The transport distance options in the destination single picker no longer compile. The attribute bean type that `transportDistanceApi().attributeBeans()` returns now takes a second type parameter. The picker needs to build its distance filter options against the current shape of that API, so the cargo filter keeps working.

Today `getTransportDistanceData` reads the transport distance attributes from `PluginCargoConfiguration.transportDistanceApi().attributeBeans()` and holds them as `List<AttributeBean<String>>`. It then walks the list by index and builds a `FilterAttrBean<String>` from each bean's `key` and `val`. The attribute bean is now generic over two type parameters, so both the list declaration and the local `distanceAttr` variable no longer match. Probably the first parameter types the key and the second types the value. Both are strings here, since `setAttr` and `setDisplayText` take them straight.

The smallest fix is to write `AttributeBean<String, String>` in both places. I could drop the explicit types by inlining, but keeping them matches the file's style and keeps the variable types readable. The rest of the loop stays as is, including the type-2 handling for TRANSPORT_DISTANCE_ALL. Other callers of `attributeBeans()` probably need the same adjustment and still need a look. A test should check that each distance's key and display text still map through, and that the "all" entry still gets type 2.